The dispatch screens look up several views, such as the from/to address text views, through ids from the sa.taxa.captain resource class, while all other ids come from sd.dispatch.R. This ties the dispatch code to another app's package. All view lookups should resolve against the dispatch module's own resources, so the layouts and bindings stay consistent.

In ActivityNewFoodDispatchBinding, fromAddressTextView and toAddressTextView are found with sa.taxa.captain.R.id constants, and a comment explains that these two differ from the rest. Each findChildViewById call only matches a child whose id equals that exact constant. If the inflated layout gets its ids from sd.dispatch.R, the lookup probably fails and falls through to missingId. It also creates a compile-time dependency on the captain package. The same mixing shows up in the ItemNewDispatch and ItemClientOrder bindings, the ButterKnife @BindView fields, the generated ViewHolder_ViewBinding, and CompletedDispatchDetailsActivity. FoodLiveOrderActivity also hardcodes "sa.taxa.captain" in a sound URI, which packageName should replace.

I could keep both R classes and make them agree. Switching every lookup to sd.dispatch.R is simpler, and then the stale comments can go. I still need to confirm that sd.dispatch defines each of these ids in the layouts. A test should inflate each layout and bind it without hitting missingId.